In the group-buy list, goods that carry the special marker value in `tempForDelete` still show their normal cash price. They should show a price of zero. The list-screen test still expects 49.9 for the first card, 空气炸锅1号, so it must be updated to expect the zero price.

The group-buy test opens the gouwubao fragment and checks the first card: 空气炸锅1号, 49.9, ¥219, 4人团 and the 2.99元 rebate text. The adapter behind those cards is `ShopGoodsAdapter`. It is about to pass 0 to `NumberUtils.formatOneDecimal` whenever `tempForDelete` is -99, and `cashPrice` otherwise. That means the fixture behind 空气炸锅1号 probably carries that marker, and the card will read "0". I want the test to pin that exact rendered text. A zero run through `formatOneDecimal(…, 1)` should come out as "0", not "0.0", and the assertion will catch it if it doesn't. I keep the fixture as it is, because changing the data would hide the marker path instead of testing it.

Everything else in that assertion stays the same. The struck-through counter price ¥219 comes from `counterPrice`, which the adapter still formats unchanged. The card shown after the test presses down and centre, 养生壶1号, still expects 69.9, which confirms that unmarked goods keep their real cash price. Other screens that show `cashPrice` may need the same treatment; I still need to check them.